Several files refer to Guava collection helpers through single-letter names such as `p.a()` and `r.a()`. These names hide what is being built, whether a list, a hash map or a concurrent map. The code is hard to read and review, and easy to get wrong. Each call site should use the library's descriptive factory names so the intent is clear, and behaviour should stay the same.

In HomeMapPresenter, `filters` and the local `pois` list come from `p.a()`, and the `fetchResults` map in the bounds-loading path comes from `r.a()`. Nothing in the file says what those helpers return. Every one of them is used as a plain mutable collection: `pois` gets `addAll` calls, and `fetchResults` is a map that is filled before `onPostsFetched` runs. The readable equivalents are `Lists.newArrayList()` and `Maps.newHashMap()`. I'll swap the imports and call sites to match and leave the logic alone.

The trap is that `r` has more than one factory. In ImageLoader, `r.c()` backs the task maps, and those need `Maps.newConcurrentMap()`, not a hash map. So each helper name has to be mapped by what it returns, not replaced wholesale. The same applies to the clustering types and accessors in MapDataLoader and to `SphericalUtil.b` in FollowingLocationsPage: each needs the call that matches its meaning. A compile is the main check. A test should confirm that the collections can still be changed: the filter list accepts additions, the merged POI list holds the major entries followed by the minor ones, and the fetch-results map collects entries before the countdown fires.